On carrier (VZW) devices, reading the allowed location providers setting can return null, and the code then crashes with a NullPointerException. A missing value should be treated as the VZW location provider not being allowed, rather than crashing cell info collection.

When `isVZWDevice` is true and `mContext` is non-null, the current code reads `Settings.Secure.LOCATION_PROVIDERS_ALLOWED` and calls `toLowerCase()` on the result right away. The existing comment already admits that `getString` can return null and that nothing guards against it. So a device with no value for that setting throws before `vzwLbsAllowed` is ever set.

I'll keep the raw string in `locationProvidersAllowed`. Then I set `vzwLbsAllowed` only when the string is non-null and its lowercased form contains "vzw_lbs". Defaulting to false fits, because `vzwLbsAllowed` already starts as false. That makes "unknown" mean "restricted" on carrier devices. Treating it as allowed would loosen the restriction without cause. The branch for devices that are not the carrier's still sets true. I'll rewrite the comment so it describes the new handling.

A test should stub the setting for a VZW device in three ways. A null value should give not-allowed with no exception. A value containing "VZW_LBS" in mixed case should give allowed. A value without it should give not-allowed.